The composable singleton for the mentorship notification card preview types its lambda with an unclear single-letter-package type, `o_2`. That makes the declaration hard to read and inconsistent with the other composable files, which are moving to readable Compose runtime names. The lambda's declared type should use a meaningful Compose type instead.

Right now `cardPreviewLambda` is declared as a Function3 whose first parameter is `o_2` from package `f0`. It is built with `ComposableLambdaKt.composableLambdaInstance(-1041981864, false, CardPreviewLambda.INSTANCE)` and double-cast through a raw Function3. The opaque `o_2` import is the only unreadable thing in the file. The all-items listing singleton is getting the same cleanup: its first type argument becomes `CompositionLocalMap`, and its `c_2.c` call becomes `composableLambdaInstance`. I will follow that pattern here and import `CompositionLocalMap` along with `composeui.LayoutValues`.

The key -1041981864 stays untouched, because the comment says it must match the traceEventStart key in CardPreviewLambda. The raw cast stays too, so the declaration keeps compiling whatever generic signature `CardPreviewLambda` really has. I still need to check that `CardPreviewLambda`'s invoke agrees with the new first parameter type, and that the preview call sites still compile. A compile check plus rendering the preview is the sensible test.